The share picker does not list anything from what is stored on the device. The contact and chat list it should build from the stored contacts and direct chats never reaches the page. Where that merging logic exists, it also lets a blocked contact's direct chat through, and it orders chats differently from the home list. The picker should show the stored contacts and their direct chats, leave blocked contacts out, put contacts without a chat ahead of chat contacts, and keep the current selection and search. The share sending flow driven by share-state changes should also keep working.

The collector has two modes. In mode 0 it merges contacts and chats into the picker list. In the other mode it reacts to ShareState. Today it reaches the view model through names the view model no longer offers: _allAvailableChats, getUiState(), sendPendingShare(), and reducer objects like StateUpdater, IdleStateReducer, ActionDispatcher with numeric codes, and ShareReadyReducer. The view model now exposes currentState, allTargets, and updateState taking a copy lambda. The tests also expect clearSession, openSession and sendShare. Those calls need a look to confirm their exact signatures. ChatListLoader also feeds the pair through ChatActionArchived(3, null), which is unclear, instead of a plain pair. Nothing in the view model's init launches the loader, so the list is probably never built.

There is a real bug in the blocked check too. It looks up the chat's contact in contactByDirectChat and contactsByUserId. Those maps are built only from unblocked contacts, so a blocked contact is never found and its direct chat is kept. I'll build two separate lookups over all contacts, by directChatId and by non-blank userId, and use them only for the blocked test. The original maps stay as they are for matching. A chat is dropped when its contact, found by chat id first and then by receiverId, is blocked.

For ordering I'll stop stacking SortComparator wrappers with magic numbers and write the orders out. Chats sort with SortComparator(1), which per its comment puts pinned chats first. The tie-break is the newest activity, using DateUtils.normalizeTimestamp on lastMessageCreatedAt and updatedAt, so chats match the home list. sortedWith is stable, so this order survives as the tie-break in the final sort. The padding contacts follow these layers:
- BlockAction(userId, 4), which puts the user's own contact last;
- online, then ever seen, then never seen;
- newest lastSeen, with null treated as Long.MIN_VALUE;
- lower-cased display name under Locale.ROOT.

The final BlockAction(userId, 3) sort then brings the self contact to the front. A contact built from a direct chat now sets status, not userStatus, matching the Contact field.

The result goes into allTargets and into the state: isLoading false, targets, recentChatTargetIds, groupTargetIds. filteredTargets is recomputed with ShareMediaViewModel.filterContacts against the current searchText, so a search in progress still applies. selectedContactIds is read before the update and keeps only ids still listed, so a contact that disappears, for example because it was just blocked, drops out of the selection. ChatListResult becomes its own data class. The view model launches ChatListLoader in init, and the contact, chat and user repositories and shareRequested become internal so the collector can reach them.

In the share path the guards stay the same. On idle, shareRequested is set before clearSession and sendShare, so a second idle returns early. On a new session id the flag resets and openSession(id, null) runs. On ShareReady with a new session id, openSession(id, share) runs. With the same id, it is applied only while no incoming share is held.

The page test should store three contacts, block one, and insert direct chats for two of them. It should expect the contact without a chat ahead of the unblocked chat contact, with the blocked one absent. Only the chat contact's id should be in recentChatTargetIds, and allTargets should equal the state's targets. The home dependencies test should then wait for the stored contact to appear instead of injecting targets by hand.